Several places in the codebase cast values to View that are already typed as View, such as the custom views of the tab layouts in WantToGoActivity. These casts add noise and set off lint warnings. The code should read cleanly with the same behaviour.

In WantToGoActivity, when a tab position is selected, the code gets the top tab and the bottom tab from tabLayout and tabLayoutBottom. It calls getCustomView() on each and wraps the result in an explicit (View) cast before the null check and the lookup of tvTabName. getCustomView() already returns a View, so the cast does nothing. The same pattern shows up in other classes, for example around findViewById in DescMultiPhotoModel and getChildAt in KeyboardWatcher. I want to sweep them together so the warning class goes away across the project.

The fix is to drop the cast and keep the declared type as View. I am not changing the variables to a narrower type or reworking the null handling. Behaviour stays exactly the same: the null checks on tabView and tabViewBottom, the text colour change, and the tab.select() calls are untouched. No new test is needed. A compile plus a quick check that selecting a tab still turns its label black is enough.